The sleep timer service's companion exposes cryptically named helpers, B for building a service intent and N for starting a timer. Callers across the widget, view model and tests use these, which makes the code hard to read. Starting a timer should go through a clearly named entry point instead.

Right now the companion of SleepTimerService has B(context, action), which only forwards to IntentFactory.createServiceIntent. It also has N(context, durationMillis), which calls startForegroundService with a B-built ACTION_START intent carrying EXTRA_DURATION_MS. The view model reaches these through the bs alias, while the widget and tests call SleepTimerService.B or Companion.B. B adds nothing over IntentFactory.createServiceIntent, so I'm dropping it rather than renaming it. I'm renaming N to start, because it actually bundles the foreground-start call with the duration extra.

Every caller of B has to move to IntentFactory.createServiceIntent directly. That covers the widget's start and cancel intents, TimerTest's send calls, ControlTest, and the view model's SET_MINUTES intent. The view model's bs.N call becomes SleepTimerService.start. The repository aliases and accessors go in the same sweep, so b becomes state, a becomes status and c becomes remaining. The existing tests that start, adjust and cancel the timer through these intents should keep passing unchanged in behaviour. It would also help to have a check that start still sends ACTION_START with the duration extra.